Our test bases each carry their own copy of the helper that waits for background work while idling the Robolectric main looper. SdkTestSupport and ChooserTestBase have near-identical versions with different signatures, and other test packages need the same thing. We want one shared waiting helper that every test package uses, so behaviour and timeouts stay consistent.

SdkTestSupport has a protected static waitFor(BooleanSupplier). It checks the condition in a loop, fails with "timed out" after 10 s, idles the main looper for 50 ms, and sleeps 20 ms per iteration. ChooserTestBase has its own waitFor(Callable<Boolean>) that polls once and then at most 200 more times, each after a 50 ms idle plus 50 ms sleep, then calls assertTrue. The two differ in signature, pacing and failure message. Because the SdkTestSupport copy is protected and the ChooserTestBase copy lives in com.umeng, tests in com.dramenia cannot easily reach either one.

I am moving the BooleanSupplier version into GameTestSupport as a public static method, since that class is already a shared test utility. I prefer it over the Callable one because it has a real deadline and a clear message. I then delete both old copies and the imports only they used: fail, shadowOf, Looper, Duration and BooleanSupplier here. Callers in com.quatavia.sdk, com.umeng and com.dramenia statically import GameTestSupport.waitFor. Lambdas written for the Callable version should compile as BooleanSupplier unless they throw checked exceptions, which still needs a look. Existing tests that wait on background work should pass unchanged.